The database helper and the IM client content provider are full of redundant casts. Every call into SQLiteInstrumentation (execSQL, rawQuery, query, insert, insertOrThrow, update, delete) casts `db` to SQLiteDatabase, even though the variable already appears to have that type. The IDE and lint flag each of these, which buries real warnings and makes the instrumented branches harder to read.

I'd like the casts cleaned out across the data-access code so it compiles warning-free at those sites. Database behaviour must not change: the same statements, the same routing through the instrumentation wrapper, and the same return values and error handling.

Today every data-access method in BaseDbHelper branches on `db instanceof SQLiteDatabase`. When the check fails it calls the method on `db` directly. When it passes it hands `(SQLiteDatabase)db` to a static SQLiteInstrumentation method. The same pattern appears in the create and drop paths, the two rawQuery paths, the reset-and-recreate path, the update and insert helpers, the delete-then-insert transaction, the batch loops and the delete-by-args path. IMClientDBProvider does the same thing with the conditional operator in query, insert, delete and update. There, `db` is visibly declared as `SQLiteDatabase db = imClientDBHelper.getReadableDatabase()`, so the cast converts a value to the type it already has.

The cast is pure noise. The guard has already told the reader what the type is, and in the provider the declaration says so too. I want the instrumented call to read exactly like the direct call beside it, apart from the wrapper.

The main thing to check before removing each cast is overload resolution. If SQLiteInstrumentation has several overloads with the same name, a cast can decide which one binds. Removing it from an expression whose static type is already SQLiteDatabase picks the same method, so the compiled call does not change.

That reasoning only holds where `db` is statically typed as SQLiteDatabase. In the provider it plainly is. In BaseDbHelper the class extends SQLiteOpenHelper, and `onCreate(db)` is called with the same variable, so `db` is probably declared SQLiteDatabase in each of these methods. I still need to confirm the declaration in each method, because a wider static type would make the cast load-bearing. Removing it there would either fail to compile or bind a different overload.

I am deliberately not touching the `instanceof` branching itself. The point of this cleanup is to keep the change purely syntactic, so the cast is the only thing that moves. Rewriting the branches would widen what needs reviewing and could alter which path a null `db` takes. With a null `db`, the check is false and the direct call runs. That is unchanged, and it ends in the surrounding catch blocks exactly as before.

Return values stay as they are: `count`, `id`, `rowId`, `lTmp` and `cursor` are still assigned from the same calls. The exception handling and the transaction calls such as `setTransactionSuccessful` are left as they are. Other files with the same cast pattern are probably part of this sweep as well, and each needs the same check on the declared type.

The first guarantee is that the project compiles. A test should then pin down behaviour rather than syntax. Running each helper operation against a real or in-memory database should produce the same outcomes as before:

- create and drop succeed;
- insertOrThrow returns a positive row id;
- update returns the affected count for an `_id=?` match;
- the delete-then-insert transaction leaves exactly one row;
- rawQuery returns a non-null cursor;
- the provider's insert returns a URI for a valid row;
- the provider's query with null selectionArgs still yields a null cursor.

If the instrumentation wrapper can be observed in tests, asserting that its calls still happen would confirm that the routing is unchanged.